AppModule still imports Factory and Converter from their old packages and asks DbExecutor for the crash executor under the old method name. Those classes and that method have been moved or renamed elsewhere, so the module no longer builds. It needs to follow the new names while keeping the same crash upload behaviour.

Right now AppModule imports Factory from app.core and Converter from app.serialize. Its createCrashExecutor calls DbExecutor.getNetworkingSingleThreadExecutor with "CRASH". The shared classes have been regrouped into the factories and mapping packages, and DbExecutor now offers getNamedExecutor, so the old references no longer resolve. ServiceProvider is getting the same fix: it moves to getNamedExecutor("CRASH") and swaps ApplicationContextHolder for ContextHolder. I'm keeping the crash-executor call in the same form across both files so they match.

I could add a wrapper in DbExecutor that keeps the old name alive, but that just keeps two names around for the same thing. Pointing the callers at the new names is cleaner. I'm leaving the message in the checkNotNullExpressionValue call as it is, even though it still cites the old method name. A test should check that createCrashExecutor returns a non-null executor. I still need to check, not assume, that getNamedExecutor("CRASH") runs work on a single thread in order, as the comment on createCrashExecutor expects.